Dialog and loading helpers are reached through an extra `helpers` member (`DialogHolder.helpers.showAlert`, `LoadingHolder.helpers.hide`), and view lookups go through a separate `ViewIds` table instead of `R.id`. Callers should call the holders directly and use the standard resource IDs, so the indirection goes away across the app.

Right now `ApiUtils.showError` switches on `response.code()`. A 400 shows a "Validação" alert with the server message, a 401 opens `LoginActivity`, and anything else shows the generic internal-server-error text. The 400 and fallback branches go through `DialogHolder.helpers`. The same pattern runs through the fragments and callbacks, and several fragments also resolve views via `ViewIds` rather than `R.id`. I want `showAlert`, `showError`, `showMessage` and `hide` callable directly on `DialogHolder` and `LoadingHolder`. This is a rename of the call path, not a behaviour change: titles, message text and branch logic stay exactly as they are.

Every caller has to move together, or the build breaks. That means `SaveEventCallback`, `VerificarTelefoneFragment`, `FeedbackDialogFragment`, `GrupoMuscularFragment` and probably others. Files that drop `ViewIds` also need their now-unused import removed. I still need to confirm that each `ViewIds` entry matches the `R.id` name it maps to, such as `phoneInput` and `countryCodePicker`. A test should check that a 400 response still shows the alert with the server message and a 500 response still shows the generic error.